The OpenCV camera screen has several rough edges. Time spent paused is added to the duration of the first frame after resuming, which skews frame timing. Switching to burst mode can reset the capture count while a frame is still being counted, so a capture may land on the wrong side of the reset. On a device without a back-facing camera, setup fails instead of carrying on. The two sound players are never released when the screen is destroyed. The one-shot timer that re-enables the attention button is left alive afterwards. All of these should be fixed.

Today onCameraTexture measures each frame as the gap between now and startTime, then moves startTime forward, and adds the result to totalDurationMs. That happens only inside the branch that analyses frames. When frames skip that branch, which by the intent here means while paused, startTime is never touched. So the first analysed frame after a pause carries the whole pause in its durationMs. The simplest fix is to move startTime to System.nanoTime() in the other branch too. Each paused frame then moves the clock on, and the next real frame measures only its own gap. I also update the timing comment so it says the gap runs from the previous frame, paused or not.

setAutoCapture switches mode to BURST_SHOT and resets the count, so DETECT-mode captures do not count toward the burst total. onCameraTexture runs on the GL thread and probably reads and updates that same state. A reset in the middle of a frame could split that frame's work across the reset. I considered making the single fields volatile, but that does not make the frame's work atomic with the reset. Making both methods synchronized on the activity is coarse, but it is clear: a frame in progress finishes and counts before the reset. I should still check that onCameraTexture never waits on the UI thread while holding the lock. The delayed UI work it posts runs later, so that part should be fine.

getBackFacingCameraId can return null when no back camera exists. Passing null to getCameraCharacteristics fails. I guard the try block with a null check so sOrientation keeps its default of 0. Code that later uses hardwareLevel or the id still needs a look to see how it copes.

In onDestroy, pipSound and basrakSound are never released, so their native players leak. MediaPlayer.create returns null on failure, so each release gets its own null check. The TimerTask that moves tuneIndex on and re-enables attentionButton runs once after 2000 ms, but stopTimer keeps its thread alive afterwards. Cancelling stopTimer at the end of the task's own run frees that thread, and cancelling from inside a task is allowed. A test should check four things. First, totalDurationMs does not grow by the length of a pause. Second, a missing back camera leaves sOrientation at 0 without a crash. Third, destroying the activity with a null player does not throw. Fourth, a setAutoCapture call made during a frame resets the count only after that frame has been counted.